The row click handler in CreateGridEditorMainModuleAdapter's view holder finds the clicked row through an accessor with an unclear name, j(), and checks it against RecyclerView.UNDEFINED_ID, which is an item-id constant, not a position constant. That makes the selection logic hard to read and review. The click behaviour should stay the same, using RecyclerView's standard, clearly named position API, consistent with the other adapters.

Today onClick runs only when j() is not RecyclerView.UNDEFINED_ID. In module mode and in category mode it then passes the old selectedPosition to h(), sets selectedPosition from j(), passes that value to h() again, and hands items.get(j()) to the listener as EditorModuleObjectData or CategoryGroup. What j() returns is unclear from the name, and guarding a position with an id constant mixes two concepts. Both constants are probably the same value, so behaviour likely does not change, but the intent is wrong.

I'll use getBindingAdapterPosition() and guard with RecyclerView.NO_POSITION. I prefer the binding position over getAbsoluteAdapterPosition() because the value indexes this adapter's own items list. The guard still matters for holders whose position is pending or removed. Such clicks must do nothing. The same renaming goes into GlobalSearchDesignParentModuleAdapter and the touch listener. I leave h() alone. A test should click a row in each mode and check that selectedPosition updates, that h() gets the old and then the new position, and that the listener gets the item at that row. It should also check that a holder with no position is ignored.